The WebView setup in BaseH5Activity picks a default zoom level by comparing the screen density against bare numbers (240, 160, 120, 320, 213). Readers cannot tell which density bucket each number means, and the literals invite typos. The checks should use the platform's own named density values, with no change in behaviour.

The code reads densityDpi from the DisplayMetrics and chains equality checks on the literals 240, 160, 120, 320 and 213. Each literal sets a WebSettings.ZoomDensity: FAR for 240, 320 and 213, MEDIUM for 160, and CLOSE for 120. Any other value falls through to MEDIUM. The numbers match the platform's density constants: DENSITY_HIGH, DENSITY_MEDIUM, DENSITY_LOW, DENSITY_XHIGH and DENSITY_TV (213). Swapping in those names shows the intent and keeps the values exact. I am not restructuring the chain into a switch or a range comparison. That would change which devices land in which zoom. For example, 480 or 400 dpi screens currently hit the MEDIUM default, and a range check would move them to FAR.

DisplayMetrics is already imported, since dm is declared with that type, so nothing else needs to change. The constants are compile-time ints, so the compiled comparisons stay the same. A test could stub densityDpi at each bucket plus an unlisted value such as 480. It should assert that FAR, MEDIUM and CLOSE are chosen exactly as before.